The mod's per-player variables capability (PlayerVariables in RevelationModModVariables) is not registered when the game loads. Per-player state such as race or class selection then has no place to live on the player, so features built on it fail. It should be registered, and the load test should prove it.

The load test in LoadTest already checks that startup works: it counts renderers, menu screens and the 19 packets in RevelationModMod.PACKET_HANDLER, and it checks model layers, the "spawn" command and the selection attributes. It does not check capabilities. The test harness probably records registered capability classes in game.capabilities, and RevelationModModVariables.PlayerVariables is probably not registered there at all. Getting it in likely means hooking the registration event in the network/variables code, which is outside this file. That code still needs a look to confirm which event it should listen to and whether the class is subscribed to the event bus.

In the test I add one assertion: game.capabilities contains the PlayerVariables class. I check membership, not a total count, so that other capabilities added later do not break the test. The packet count stays at 19 for now. If the variables sync adds messages, that number has to change too, so I'll check the sync code before running the test.